The adapters that share the validation-error fields call the same fragment adapter under several different method names. I want every caller to use one consistent read/write pair on `FieldErrorAdapter`, so the shared code is easy to follow and the old names can go. Serialized output must stay the same.

TypedSummaryAdapter writes `__typename` and then hands the same object to `FieldErrorAdapter.toJson`, so the fragment fields sit flat next to `__typename`. On read, it rewinds with `e0()` and calls `FieldErrorAdapter.fromJson`, and only then runs `requireNonNull(typename)`. Its sibling adapters reach the same fragment code under other names: `readItem`/`writeItem`, `withKeys`, or a separate `ValidationErrorFieldsAdapter` with `read`/`write`. I am not adding aliases for the old names, because that would keep the scatter. Instead I point every call site at one `read`/`write` pair.

Here only the two method names change. The rewind comes before the fragment read, the late null check stays where it is, and no nesting is added. The other adapters need the same switch, along with any field or import renames that go with it. I still need to search for leftover references to the old names. A test should check two things: a value round-trips through write and read with the fragment fields flat beside `__typename`, and input missing `__typename` still fails with NullPointerException after the fragment read.